The signature-preparation code in EPCUtils casts each SignedProperties element to Element twice, once for the namespaced "xades:SignedProperties" tag and once for the plain "SignedProperties" tag. The duplicate cast is noise that compilers and IDEs flag. It should go so the code reads cleanly, with behaviour unchanged.

The current code fetches the SignedProperties element from the signature element with getElementsByTagName, first trying "xades:SignedProperties" and, if the length is zero, falling back to "SignedProperties". It takes item(0), casts it with (Element)(Element), and calls setIdAttribute("Id", true). The second cast does nothing. One cast is still needed, because item(0) returns a Node and setIdAttribute lives on Element. So I keep a single (Element) in both branches rather than dropping the cast or rewriting the lookup.

This is the same kind of cleanup being done nearby: magic BER tag numbers become named constants, and redundant ASN1Primitive casts in CMSUtils go away. Nothing else here changes. The fallback branch still hits a null item if neither tag exists, the same as now. No new test is needed, only a check that the code compiles and that signed documents still resolve their Id references the same way.